Quantity and price rounding across the app goes through `qc.a_2.c`, a helper whose name says nothing about what it does. This makes the rounding paths hard to read and check. Every such call should use the standard Kotlin `roundToLong`, and no rounding result should change.

In `RoundedValueAction`, the remaining amount is clamped so negatives become 0. For UnitType ordinal 0 it is then rounded directly. For ordinal 1 it is scaled by 1000, rounded, and divided by 1000.0, so the result lands on thousandths. Any other ordinal throws `ad.r_2`. The rounding itself goes through `qc.a_2.c`, and it is unclear what that helper is. The call sites read it as a round-to-long, so I am pointing all of them at `kotlin.math.MathKt.roundToLong`. That names the operation plainly. I am not adding yet another local helper.

The same call appears in many places. These include `DeferredAction`, `StockValidationAction`, `WeightInputUpdater`, `CartItem`, `RoundedValueUpdater`, `RoundQuantityAction`, `SwitchLambda`, `PriceCalculationJob` and `DurationFormatLambda`. All of them need the same swap, and any comment that names `qc.a_2.c` needs updating too. The clamping, the 1000 scale and the ordinal checks stay as they are.

Tests should pin down the boundary values. These are 1.2345 → 1.235 in thousandths, 2.5 staying 2.5, −3 becoming 0, and 1500 × 2.5 → 3750. Half-up ties should match the old behaviour, but that still needs checking against `qc.a_2.c`.